The suspended ball view reads screen dimensions from ScreenInfo as plain properties, but ScreenInfo is moving to an accessor-based API that computes its values on demand. The view needs to read its sizes through that new API so it still builds and stays correct.

Right now getScreenAtt calls ScreenInfo.init(context) and then copies heightPx, widthPx, widthDp and statusBarHeight off ScreenInfo as property reads into screenHeight, screenWidth, statusBarHeight and navBarHeight. It also seeds normalScreenHeight and normalScreenWidth from the first two. Because ScreenInfo's shape is changing elsewhere to expose getter methods, these property accesses need to become the matching method calls. I am keeping the init call first, so the getters read values that are already initialised.

I am only switching the access style here, and each field still takes the same source it took before. statusBarHeight being filled from the width in dp, and navBarHeight from the status bar height, looks unclear to me. It deserves a separate look rather than being silently changed in this edit. Other callers of ScreenInfo probably need the same switch. A test should check that after getScreenAtt the view's width and height equal what ScreenInfo reports for the same context.